MFACallback depends on two helper objects, ErrorFormatter and FileNameHelper, from a package called `unnamed`. Their purpose is unclear, and they hide how error results are built. The callback should build its errors directly from the data it already has. A transport failure should carry the original throwable. A non-success status should use the network manager's normal error message for the status text and code. A parse failure should read "Parsing error: " followed by the exception message. The results should also be typed as MFAauthList, not Any, so they match the LiveData they are posted to. MobileNumCallback and CountryCodeCallback need the same cleanup.

Today onFailure builds its error through ErrorFormatter.fromFailure. That call receives the call, the throwable and literal labels such as "call" and "t", and it is not clear what it produces beyond wrapping the throwable. The two non-success branches go through FileNameHelper.buildMessage, which gets the response, a literal "message(...)" string, networkManager and the code. The parse-failure branches use ErrorFormatter.withPrefix. The literal argument names suggest these helpers only stand in for simple expressions. networkManager already offers getErrorMessage, taking the status message and code, and that is what the helper is probably meant to call. I will write each expression inline and drop both imports.

The typing matters as much as the helpers. The outer result is inferred, and the inner resultLocal is declared as ApiResult<Any>, although it holds a parsed MFAauthList and is posted to _mfaResponse. I will annotate both as ApiResult<MFAauthList>, which should let handleApiResult line its result up with the LiveData's type. That signature still needs a look. In onFailure there is no expected type, so the error needs an explicit type argument, and ApiResult.Error<Nothing>(t) should fit. I also need to check that ApiResult.Error accepts a Throwable and not only an Exception, because t is a Throwable.

For edge cases, a caught exception with a null message now gives "Parsing error: null" through the string template. withPrefix may have handled null differently, so that behaviour should be checked. The empty-body path still yields an Error and never reaches Gson. parseHeader still runs only after a successful parse, and the early return on success in the streaming branch stays as it is. The endpoint test against "promotions?category_id=2" and the Log.e calls stay untouched.

MobileNumCallback and CountryCodeCallback have the same structure and the same helper calls, so they need the same edits and their own model types. Once no callback references the helpers, the helper sources can probably go, but I will search for any other users first. Tests should check four things. onFailure should post an Error that carries the same throwable instance. A non-success response should produce the message from getErrorMessage for its status text and code. Malformed JSON should produce a message starting with "Parsing error: ". A valid body should post Success with the parsed MFAauthList.